When adding a past project case, the date picker only allows choosing a year, yet the project date field gets a full formatted date. The field should show only the chosen year, so the saved case carries a proper project year (e.g. 2021).

In ActOldAddProjectCase the TimePickerView is built on the first tap with setType enabling only the year column and the title "年份". Its select listener still writes DateUtils2.formatDate(date) into tvProjectDate. The user picks only a year, so the month and day that formatDate adds come from the picker's default, and the field shows a full date. Whatever downstream reads tvProjectDate as the case's year (ProjectYear in the profile) then gets the wrong shape. The fix is to use DateUtils2.formatYear in the listener. I'm not parsing the full date string later or widening the picker, because the picker is meant to be year-only. The inline comment needs updating to match.

I still need to check that DateUtils2 has a formatYear that returns the bare four-digit year. The registration test should drive the real form, pick 2021 on the picker, and assert that the SuccessfulCaseDtos entry reaches the backend with ProjectYear 2021.